The full-screen image preview shows its own back button on top of the picture. The button duplicates the system back gesture and covers part of the image. I want it gone, with back navigation still closing the preview. Screens with no click handling should no longer need empty placeholder handlers.

Right now `ImageShowActivity` overrides `bindEvent` to route clicks through `binding.setOnClickListener`. Its `onClickCallback` calls `finish()` only when the view id is `R.id.ic_back`. `ActivityImageShowBinding` holds an `icBack` Button only to support that. `MainActivity` carries empty `bindEvent` and `onClickCallback` overrides, `WallpaperListFragment` and `WallpaperThreeFragment` each carry an empty `onClickCallback` override, and the `View` imports exist only for them. Probably the base classes declare these hooks as required. So I need to make them optional there, or drop them, before deleting the overrides compiles.

I'd rather remove the button than hide it, because a hidden view still has to be bound and wired for nothing. That means removing `ic_back` from the layout, dropping `icBack` and its `setOnClickListener` from the binding, and deleting the now-unused `View` imports. I still need to check that `BaseActivity` doesn't override `onBackPressed`, so that system back actually finishes the preview. The instrumented test in `AppTest` should keep checking that the image loads and isn't the gray placeholder. Then it should call `show.onBackPressed()` instead of clicking the button, and assert `isFinishing()`.